AppUtils hands out one shared HttpClient instance through two accessors, getHttpClient and getPreferences, and callers mix them. They read and save stored values such as the player layout and app version through it. There should be one accessor, named for its use as a preference store, so call sites read consistently.

Today AppUtils holds a lazily created static HttpClient in a field named httpClient. getHttpClient builds it on first call, and getPreferences just forwards to getHttpClient. Callers such as MyApplication, BroadcastActivity and the two prepared-listener classes use getHttpClient for getInt, putInt, getLayout and saveLayout. Those are preference reads and writes, so the name misleads. One place even casts the activity to Context only to make the call. I'll fold the lazy creation into getPreferences, rename the field to preferences, and drop getHttpClient. I won't keep it as a deprecated alias, because two names for one object is the very confusion I'm removing. Nothing else changes: the instance is still created once with the first Context it receives and is never rebuilt.

Because getHttpClient goes away, every caller has to move to getPreferences, including in files I haven't opened yet. The build will flag any I miss. The redundant Context cast and its import can go too. A test should check that repeated calls return the same instance and that a value stored with putInt comes back from getInt.